The suggestion-visibility callback on QueryTokenShowReceiver is called `x1`, a name that says nothing about what it does. Anyone reading the editor, the write-task fragment or the edit screens has to dig through call sites to learn its purpose. It should get a name that describes it.

Today `QueryTokenShowReceiver.x1(isShow, queryToken)` is fired from `BaseEditorView.displaySuggestions`, which then forwards it to a host receiver. It is also called directly from `ModifyPostEditAdapter` and `EditPostActivity` after mention loading, with a flag for whether any results exist. In `WriteTaskFragment`, the override of this method returns early when `isCopy` is set. The method also sets the one-shot `expandOnSuggestions` flag, and a comment elsewhere in the fragment refers to it as "x1". The method's job is to say whether suggestions should be shown for a token, so I'm renaming it `onDisplaySuggestions`, which matches the `displaySuggestions` method that drives it.

This is a pure rename with no change in behavior. The interface, the `BaseEditorView` override, its forwarding call and the call in `displaySuggestions`, both adapter call sites, both activity call sites and the fragment override all have to change together, or the build breaks, and the fragment comment has to change with them. I'll still search the project for any other implementers or callers of `x1`. No new test is needed beyond making sure everything compiles and the existing suggestion show/hide behavior stays the same.